The view-binding classes for DoctorPostFragment and several other fragments, holders and popups look up views through a helper, `butterknife.a.b_2.b`, whose origin is unclear. They should use ButterKnife's standard required-view lookup so the bindings build against the library and report missing views clearly.

Right now DoctorPostFragment_ViewBinding fills `lvPost`, `refreshlayoutPost` and `tvpostNull` by calling `butterknife.a.b_2.b` with the source view, the R.id, a "field '…'" description and the expected class. That name is unclear to me, and it is probably not something the ButterKnife artifact we depend on exposes, so these bindings are fragile. The call shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: same four arguments in the same order, returning the typed view. So the fix is a straight swap at each call site. I keep the IDs, classes and description strings as they are, because the description names the field in the failure message. Writing a local helper would just keep another unclear dependency around.

The same swap applies to every sibling `_ViewBinding` class. QuestionMessageActivity_ViewBinding also needs an `unbind()` that clears its fields and throws if it is called twice. I still need to check whether this class needs one too. A test should bind a layout with all three IDs and assert the fields are set. It should also check that a missing or wrongly typed view fails with a message naming the field.